The incoming-call screen misbehaves at the edges. When it is opened and closed while the network is down, its background backend calls can throw and take the whole app down. When a ring arrives with a room id but no caller, the screen should not stay open with nothing to show; it should close immediately. A dropped connection during a call should never crash the app, and a malformed ring should simply go away.

The existing tests for VideoChatResponse cover the normal answer and decline paths, such as being sent to ShopActivity when points run out. They never cover a ring without its "user" extra or a backend that cannot be reached. The probable cause of the crash shows up in the same pattern in MainActivity's teardown. A synchronous execute() call inside launch(CommonPool) throws an IOException when the connection fails. In MainActivity's teardown it is caught; uncaught, on a device it would reach the thread's uncaught handler and the app would crash. VideoChatResponse probably makes similar background calls when it opens and when it is torn down, so those calls need to treat an IOException as a failed request and not let it escape. Separately, the screen should check for a missing caller first and finish straight away, before it sets up anything that assumes a caller exists.

For the tests I need two shared helpers in AppTestSupport. The first gives an HttpService pointed at a port where nothing listens, so every call fails to connect. The second records whatever background threads throw uncaught while a step runs and for a short time afterward, then restores the previous default handler. One test installs the offline service through MyApplication.Companion.setHttpService, runs setup, pause, stop and destroy, and expects an empty crash list. The other builds the screen with only "roomid" and asserts that it is finishing after setup.